The settings-handling branch in SwitchLambda still holds the merged peer settings in a support.ResultBox. Related code across the project now shares mutable holders as Kotlin's standard Ref.ObjectRef, and this branch should do the same. The merged Settings still need to pass from inside the locked section to the scheduled onSettings task and to the writer. Until it is switched, this path uses a different holder type than the code it hands the box to, which risks type mismatches and confusion.

Today the settings branch builds a ResultBox, and inside the connection locks merges the previous settings and the received ones into settings3. It stores settings3 in the box's value field, reads it back to assign http2Connection2.peerSettings, and passes the box to a DispatchTask scheduled as the connection's onSettings task. After the locks are released, it reads the box again for writer.applySettings, and a failing write is handled as PROTOCOL_ERROR. The box lets a value escape the locked region and reach a callback that runs later.

Other files are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field, for example FocusStateWriter and DisposableAction. So the fix here is to construct a Ref.ObjectRef and use element wherever value is used today. I do not want a new holder class or a local final variable. DispatchTask receives the box itself, so it needs a shared mutable reference object, and ObjectRef already serves that purpose across the codebase. Nothing changes in the lock order, the stream snapshot, or the window-size delta logic.

DispatchTask probably casts its payload to the holder type and reads the field by name. That case must also expect Ref.ObjectRef and element, or it will fail with a ClassCastException at run time. I still need to check it. I should also look for any other code that creates DispatchTask with a ResultBox. A test should confirm that after a SETTINGS frame, peerSettings, the onSettings callback, and writer.applySettings all see the same merged Settings instance.